The app-open ad loads at start-up but is never shown, because the launcher goes straight to the camera once its start-up work is done. On launch, the app should show the app-open ad when one is ready, then continue to the camera as it does now.

Right now SplashActivity's onCreate sets the keep-on-screen condition and then calls SplashActivitySupplier(this).invoke() directly, which opens the camera. The application class builds an AppOpenAdManager but throws the instance away, so nothing can reach it to show an ad. I'll keep that instance on ValneZoApplication as a property that is read-only from outside. Then the splash hands SplashActivitySupplier to showAdIfAvailable as the continuation, rather than adding a second path in the activity. This relies on showAdIfAvailable accepting a SplashActivitySupplier as a Function0 and calling it both after the ad closes and when no ad is ready, which I still need to check. I'm also dropping the type argument on SplashActivitySupplier's Function0, probably so it fits that parameter.

The cast of getApplication() to ValneZoApplication assumes the manifest names that class, which I should confirm. Edge cases: no ad loaded yet, an ad that fails to show, and an ad that is dismissed. In each one the camera must still open exactly once. A test should cover all three, and should check that the splash does not hang when keepOnScreen stays true while the ad is up.